The user-fetching class in the authentication domain no longer builds against the rest of the reworked auth code. It declares a status contract that nothing defines. It imports a profile repository from a package that has moved. It also calls Gigya-provider and user members that have been renamed, and it returns state values in a form that no longer exists. Please bring it back in line so the module compiles and callers such as the signed-in check can depend on the contract rather than the concrete class. Login status, profile fetching and session-error reporting should behave as they do today.

FetchUser exposes four suspend entry points: fetchAccountProfile, getUserDetails, getUserStatus and invoke. It already lists AuthStatusMarker as a supertype, but none of the four carries `override`, and no such interface exists yet. getUserStatus classifies the fetched user. Missing required fields give ExpiredSessionError. An unverified email gives ReadyState. A non-"homeowner" account gives LoadingState with an empty user. A ready user gives the signed-in result, and anything else gives UnknownState. An InvalidSession is reported through eventChannel and turned into InvalidSessionState, and any other GigyaException becomes UnknownState.

The failures come from renames across the module. ChapterRepository is now CartRepository in app.repository. The provider method is now getVerifiedAccount instead of getValidAccount. The user's flag is isEmailVerified, and the exception carries `error` rather than `gigyaError`. UnknownState and InvalidSessionState are now referenced through the constants UNKNOWN and INVALID_SESSION. The signed-in result for a ready user is now InvalidSessionError2, which is also the type LoadAuthenticatedUser matches to keep the user signed in. That name is unclear and worth a second look, but it has to match what LoadAuthenticatedUser checks.

For the repository, I import CartRepository under the alias ChapterRepository rather than renaming every use. The sibling classes (UpdateSWAccount, LoadAuthenticatedUser, SignOutUseCase) take the same aliased import, so the repository-typed constructor parameters and fields stay untouched and the move remains one line per file. For the contract, I add an AuthStatusMarker interface declaring exactly the four methods and mark each one `override`. I considered dropping the supertype instead, but callers are better off depending on the interface.

The ordering in getUserStatus must survive unchanged, because it encodes priority. Missing fields win over an unverified email, which wins over a non-homeowner type. The login check in getUserDetails also still runs before the stored profile or the network fetch. The remaining renamed references probably need checking elsewhere, including call sites of the old state objects.

Tests should pin down the classification of each branch, including a ready homeowner mapping to the type LoadAuthenticatedUser matches. An InvalidSession should be reported once and yield INVALID_SESSION, and another GigyaException should yield UNKNOWN without any report. A logged-out user should fail getUserDetails without touching the repository.